The wish list screen has three visible problems. List items have no 5dp spacing between them, even though a spacing value is computed for them. The refresh spinner shows the wrong colour instead of the app's theme colour. And when the list setup runs a second time on the same fragment, drag handling and listeners get set up again. The list should have the intended spacing, the spinner should use the theme colour, and re-running setup should not stack duplicate helpers or listeners.

Right now the list setup method builds a SpaceItemDecoration and sets its space to padding_5, but never adds it to the RecyclerView, so it has no effect. In the same method, every call creates a new ItemDragCallback and WishFillSelectHelper, attaches it to the RecyclerView, and calls bindListeners(). If this code runs more than once for the fragment, for example when the view is rebuilt, the helpers and listeners probably pile up. I still need to check what bindListeners() registers. The refresh colour bug is separate: setColorSchemeColors takes colour values, but it is given the resource id R.color.theme_color, so the id itself is read as a colour.

My fix is to guard the one-time work with a null check on selectHelper. Inside that block I create the decoration, set its space and add it to the RecyclerView, then create the helper and bind the listeners. The layout manager and item animator still get set on every call, which is harmless. A guard on selectHelper is only correct while the RecyclerView instance stays the same. If the fragment's view is destroyed and inflated again while the fragment object survives, the new RecyclerView would get no decoration, no helper and no listeners. I need to confirm when this method is called and whether selectHelper should be reset when the view is torn down. For the colour, switching to setColorSchemeResources fixes it with no other change.

Tests should check three things: the RecyclerView has exactly one item decoration after setup, calling setup twice does not add a second decoration or bind listeners twice, and dragging stays disabled until edit mode turns it on.